The view-binding and data-binding classes look up child views through `R.ViewIds`, which is not where Android generates resource view ids. These lookups should use the standard `R.id` constants so the bindings compile and resolve the real view ids at runtime.

In `LayoutMapPopBinding.bind`, each child is located with `ViewBindings.findChildViewById(rootView, R.ViewIds.content)` and then `R.ViewIds.sure`. The same `id` variable is assigned before each lookup so that the error path after `break missingId` can name the view that was not found. The generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real container, and it is unclear why it is used here. The fix is a straight rename to `R.id.content` and `R.id.sure`, both in the lookup calls and in the `id` assignments, so the error message still points at the right view. The labelled-break structure and the `RecyclerView` and `TextView` types stay as they are.

This is not confined to one file. Every `*BindingImpl` that fills `sViewsWithIds` uses the same `R.ViewIds` form, so I change all of them together, keeping the slot numbers exactly as they are. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate `layout_map_pop` and check that binding it resolves `content` and `sure`.